In the method of TapeNavigationHandler that builds the navigation query, the local holding the tape filter parameters has the opaque name tfp0. That makes it harder to follow where the field sets are written. It should get a name that says what it holds. The query it produces must stay exactly the same.

The method sets the filter on the query's graph settings, then asks filterProvider for its TapeFilterParameters and stores them in tfp0. It works out the regular fields from the trade and quote columns in filterSettings and calls setFields. It then works out the extended fields and calls setExtendedFields. Last, it passes the object to setFilterParameters on the graph settings. The suffixed abbreviation tells a reader nothing. The "0" also hints at a second instance that does not exist, which is misleading in a method this long.

I am renaming the variable to filterParameters and updating its four uses: the declaration, setFields, setExtendedFields and setFilterParameters. I am not changing any logic. The object is still fetched once from filterProvider and passed on unchanged. I am not splitting the method or inlining the getter either. A second call to getFilterParameters might return a different instance, so keeping one local is the right form. Since nothing else touches this name, no other code has to change. Any existing test of how the fields map to columns should still pass unchanged.